Screens pass raw numeric request and result codes to each other: 101 for a child launch, 102 for "back to main menu", 55 for "finished/backed out", plus 53 and 60 elsewhere. These magic numbers are repeated across many activities and are easy to mistype or let drift apart. They should be replaced with shared named values so the navigation contract reads clearly and stays consistent everywhere.

In AlignerBegin, onCreate sets a default result of 55, so backing out reports "finished". onActivityResult only reacts when request 101 comes back with result 102: it re-emits 102 and finishes, which carries the main-menu signal up the stack. The setup listener either returns 55 (when alignerListOpen is true) or launches AlignerList with request 101. The same literals appear in AlignerStart, AlignerArches, AlignerList, TreatmentSelect, TakePhotoPreview, AptSetTime and RequestAptSchedule. Nothing ties them together, so a typo in any one of them would silently break the chain.

I'll reference constants on App, where they probably live or will be defined: MAIN_MENU_CODE for 101, MAIN_MENU_RESULT for 102, FINISH_RESULT for 55, FINISH_REQUEST_APT for 53 and RETURN_TO_DATE_SCREEN for 60. Their values have to stay exactly the same, because every activity in the chain must agree at the same moment, so all the call sites change together. Behaviour should not change at all. A test should check that each constant equals its old literal and that a 102 result from a 101 request still propagates and finishes.